The mobile checkout scan screen's view model no longer fits the domain layer around it. Result wrappers are now generic, the store details carry a `storeId` rather than a store number, and "no result" is expressed differently. On resume, the service status check tests the raw stream value, so a successful status is probably never handled. The fragment also needs data the model keeps private or does not expose: the Pay & Go and pay-at-pump participating store counts, richer error and pre-scan data, a location-check signal, and the site ids found by beacon and geofence. Bring the model in line so the screen works again.

Today `McoScanViewModel` treats `ResultWrapper` as a raw type everywhere. That covers `serviceResult`, `statusLiveData`, `shopLiveData` and `nearbyStoresStateLiveData`. The counts derived from `statusLiveData` through `ServiceStatusSelector.MCO_COUNT` and `PAP_COUNT` sit in private fields (`statusFlow` and `permissionFlow`), so the fragment cannot observe them. Nothing in this class fills `statusLiveData` except `onResume`. In `onResume`, the value collected from `mcoCurrentServiceStatusUseCase` is checked with `is McoServiceStatus` before `handleServiceStatus` runs. The same value is then posted into `statusLiveData`, and the `ErrorResult` re-query check treats it as a wrapper. If the use case emits wrappers, which is probably the case, the type check never matches and the service status is never handled.

The root cause is that the types around the model have moved on. `McoBeaconUseCase` now returns `Flow<ResultWrapper<*>>`, and its `getStoreDetails` yields `ResultWrapper<McoStore>`. The store model exposes `storeId`, not `storeNo`. I fix `onResume` to test for `SuccessResult<*>` and pass `data as McoServiceStatus` to `handleServiceStatus`, and I keep posting the whole wrapper afterwards so the `ErrorResult<*>` retry on the next resume still works. The nearby-stores branch posts `EmptyResult()` where it used `NoneResult<List<Store>>()`. I alias `StoreInfo` as `Store` so `nearbyStoresLiveData` keeps reading the same way.

For the counts, I rename the private fields to public `@JvmField` `mcoParticipatingStores` and `papParticipatingStores` rather than wrapping them in getters. The fragment reads fields directly, and `progressLiveData` gets the same treatment. `storeStateJob` keeps sourcing from the PAP count, and the same goes for the name, address and distance mappings and `nearbyStoresJob`; they only lose `private`. To fill the counts I add `loadParticipatingStores`, which collects `fetchStoreUseCase.callWithArgs()` into `statusLiveData`. That call's declared type is too loose, so I cast it to `Flow<ResultWrapper<*>>` and suppress the unchecked warning. Both this and `onResume` now post into the same `statusLiveData`, and whether the selectors cope with both kinds of payload still needs a look.

The fragment's contract changes too. `errorLiveData` carries a `String` instead of a resource id. `deviceLiveData` carries `McoPreScanningData`, `scanningLiveData` becomes a `Boolean` so it can signal both start and stop, and `storeLiveData` carries an `McoPapError`. A new `locationCheckLiveData` is added. `storeSiteIdFromBeaconInstant` and `storeSiteIdFromGeoFence` hold the two site ids, and the shop screen opens for whichever is set first. `bluetoothProvider` and `analytics` become public for the fragment. `mcoServiceStatusQueue` and `getLocationWithinThresholdUseCase` are dropped from the constructor, so the DI module and any factory building this model must change to match. Every observer of the retyped LiveData needs updating.

Edge cases I want covered:
- In `onResume`, a non-success emission must not be cast, and it must still be posted.
- A `null` status must trigger a fetch, and an `ErrorResult<*>` must trigger a re-fetch.
- If the `SuccessResult` payload is not an `McoServiceStatus`, the cast throws, so the use case's emission type should be confirmed.
- `saveStore` must receive `storeDetails.storeId`.

Tests should pin down several behaviours. A `SuccessResult` from the status use case reaches `handleServiceStatus` and then lands in `statusLiveData`. An `ErrorResult` causes a fresh query on the next `onResume`, while a success does not. `loadParticipatingStores` drives the MCO and PAP count LiveData. A false or unexpected location value posts `null` stores and `EmptyResult`. And collecting store details saves the store by its `storeId` and posts its name and address.